The drawer tests in MainActivityTest each look up the DrawerLayout and nav view by hand before checking whether the drawer is open, so the same boilerplate repeats in every test. The back-press test also never confirms the drawer actually opened before pressing back, so it could pass without testing anything. The tests should read cleanly and verify the opened state first.

Right now both drawerEntryClosesTheDrawerFirst and backClosesTheDrawerThenAsksBeforeExit fetch R.id.drawarLayout as a DrawerLayout and R.id.navView into locals, then call isDrawerOpen on them. The lookup is duplicated. In the back test, the drawer is opened via menuBtn and then onBackPressed is called, and the test asserts the drawer is closed. It never asserts that the drawer opened. If menuBtn stopped opening the drawer, the closed assertion would still pass and the test would miss the regression.

I'll put the lookup in a small private helper that returns whether the nav view is open. I'll use it in both tests, drop the locals, and add an open assertion right after the menu click and settle() in the back test. Since the helper re-reads the views on every call, it won't hold stale references. The resource id spelling drawarLayout is unclear, but I'm keeping it as is because the layout uses that id. No production code needs to change. The tests should still check that the drawer opens, then closes on a nav entry or on back, and that no dialog appears on the first back press.